Tapping an entry in the main list of the menu screen should open that entry, just as tapping a link row or an order-panel category chip works today. The menu's rows are moving to the shared view-type adapter, and entry taps must keep reaching the fragment's menu-item handler.

IndexedClickListener dispatches on kind. Kind 5 passes a category chip's category to the TariffCategoryViewHolder's listener, and every other kind does nothing. The menu is leaving its own RowsAdapter for ViewTypeAdapter. There, viewType 4 binds menu entries into a MenuItemViewHolder whose onItemClick handler is a ScreenStateHandler, and the row's click listener is probably an IndexedClickListener of kind 3. At the moment kind 3 falls into the else branch, so a tap on an entry is silently dropped.

I plan to add a kind 3 branch. It treats item as the MenuItemViewHolder and holder as the entry, then calls onItemClick with the entry. Notice that item and holder are in the opposite roles from kind 5. I'll record that in the class doc so the next reader isn't confused. I still need to check the binding code in case 4, to confirm the listener it builds passes the arguments in that order. A test should check that a tap on a bound entry calls onItemClick with exactly that MenuEntry, and that kind 5 behaves the same as before.